The create-topic flow in the TopicTabListTest UI test is flaky. After it opens the new topic's sheet and taps Search, the search input sometimes never appears and the test fails. This happens when the backend has not finished creating the topic. The test should handle that startup delay and go on to search, tick and import reliably.

Right now the test taps cl_create_topic, waits for llSearch to exist, taps it once, and then casts view(R.id.edit_text) to a TextView. As the app probably behaves, tapping Search before the backend has created the new topic only shows that the sheet is still starting and does not open the search field. The single tap is then spent, edit_text stays null, and the cast fails. Waiting longer for llSearch does not help, because llSearch is already present before the topic is ready.

I'll put the retry inside the existing waitFor. On each poll, if edit_text is missing and llSearch is present, tap llSearch again. The condition is edit_text appearing. Nothing else changes: typing "puerh", tapping iv_send and waiting for fl_check stay as they are. If llSearch is briefly absent, the safe-call skips the tap for that poll. The test still fails if edit_text never appears within the waitFor timeout.